The virus-scanning (V-Guard) integration only has user-facing text for a few cases, such as a malicious app being found or a missing phone permission. Other failures, like no network or an integrity check timing out, have no message. Each failure should show its own clear message.

The `R.string` class currently exposes V-Guard ids only for `vguard_malicious_code_found_uninstall_msg`, `vguard_phone_permission_error_msg` and the scan progress and completion texts, plus `v3_app_not_instailed`. Any other engine result has no string to point at. Those results include no network, an integrity check that times out or cannot reach its server, pattern files being restored, an app-count limit and a licence failure. So the caller probably falls back to something generic or shows nothing. I am adding one id per condition rather than one catch-all message, so users can tell a connectivity problem apart from a timeout or a restore in progress.

These ids must match real string resources, so the entries also have to go into the strings file and any localized copies. Otherwise the build will not line up. Most of the new values sit next to the existing V-Guard ids. `vguard_app_count_exceeded_error_msg` falls well outside that range, and I can't tell why. Whatever handles the V-Guard callbacks still needs a look to map each result code to its message. A test should drive each condition, check that the matching text appears, and check that every id resolves.